The calendar list adapter, along with other adapters, activities and fragments, looks up its views through `R.id_2` instead of the standard `R.id` class. The project probably doesn't build as a result. Every view and menu-item lookup should resolve against the normal generated ids so the screens compile and bind correctly.

In `getView`, `AdapterCalenderNew` inflates `element_calender_new` and fetches the title, class and date TextViews with `R.id_2.tvElementCalendeNewTital`, `R.id_2.tvElementCalendeNewClass` and `R.id_2.tvElementCalendeNewDate`. It is unclear what `R.id_2` is meant to be. Android generates view ids under `R.id`, so these references probably do not resolve, and the adapter would fail to compile. The fix is to point all three lookups at `R.id` with the same identifiers. The layout and binding logic stay as they are. I am not touching the ignored `convertView` or the non-recycling inflate, because that is a separate concern.

The same `R.id_2` pattern appears across the codebase. `AdapterCalender`, `TestSectionSummryAdapter`, `TakeAttendanceByAbsentActivity` (onClick cases and menu items) and `DiscussListFragment` all need the same swap. Some of those files also carry import and helper fixes that travel with this cleanup. Each layout and menu still needs checking to confirm it declares the ids I am referencing. A build plus opening the calendar list should confirm that the title, class and date fields populate.